On the change-info screen, the member's saved address is not loaded when the screen opens, so memberData starts with an empty or default address instead of the stored one. Also, the image delete button appears even when no new image was actually picked. Both should reflect the real state.

Right now, once the member container loads, the code calls setEditTextGroup and then puts addressInfo into memberData via setAddrInfo. But addressInfo is never filled from cpMemberContainer.getDetail().getAddrInfo(), so the stored address is dropped and whatever default addressInfo holds gets written. I'll assign the detail's addrInfo to addressInfo just before that call. I'll guard it with a null check so a member without an address keeps the current default rather than becoming null. Copying it into addressInfo, not straight into memberData, probably also keeps later address edits starting from the saved value.

The second problem is in the image-result path. After enableBtn, binding.imageDeleteTvBtn is always made visible. That same path looks like it also runs with requestCode 0, which does not seem to be a real user pick. So I'll show the button only when requestCode != 0. A test should check two things: a stored address ends up in memberData, and the delete button stays hidden when requestCode is 0.